When the favourites list in the manage-favourites flow cannot be loaded, for example because the server is unreachable, the screen should end up in its error state and leave the app running. A failed fetch must never reach the uncaught-exception handler, since on a device that handler ends the app for the user.

The test class already has a way to sign in and open flows against ApiServer, and an awaitRows helper that idles the main looper while a condition is checked. What it lacks is coverage of the path where the list's fetch fails. I will sign in, stop the server, and navigate to ManageFavouritesFlowActivity through flowNavigator. Then I reach the FavouritesListFragment through the first fragment's child manager and wait until viewModel.isErrorLive is true. A failure that is thrown on a background thread and never caught would probably not fail a Robolectric test at all, so I swap in a default uncaught-exception handler that records the throwable and assert that it recorded nothing.

The activity goes through pause, stop and destroy before that check, so an exception raised late, during teardown, is also caught. The previous handler is restored and the server stopped in a finally block. The other screens' tests get similar checks for their error dialogs, and the production side still needs a look so that the failed fetch sets the error state instead of throwing.